Each of the four extraction loops in FeedParser (links, titles, images, thumbs) declares a temporary JSONObject just to read one string field. This adds clutter and needs an extra import. The loops should read the field directly from the array element, with no change in behavior: same arrays, same keys, and failures still handled the same way.

Right now each of the four loops fills a String array sized to feed.length(). For every index it fetches the element with feed.getJSONObject(i) into a local jObj, then reads one key ("link", "title", "image" or "thumb") with getString. Any JSONException is swallowed by an empty catch, so that slot stays null. The local exists only to be read once on the next line, and it is the only reason the JSONObject import is there. I'm chaining the two calls into one expression inside the same try. That lets the local and the import go, and the trailing space before the semicolons goes with them.

I'm keeping the try/catch in each loop rather than merging the four loops into one shared helper. This is meant as a tidy-up, not a restructuring, and the empty catch blocks stay as they are. Behavior is the same. Both getJSONObject and getString still throw inside the try, so a non-object element or a missing key still leaves null at that index and the loop carries on. A test should check that for each key, valid entries land at their indices and bad or missing entries leave null. It should also check that the arrays stay parallel to the input length.